The selected-row lambda in the blocked-numbers list still types its entry as the opaque x7.c_2. Other code now treats list items as app.models.BlockedNumber. The recompose path must pass the same type the row composable expects, so that restarting a selected row neither fails the cast nor diverges from the rest of the list code.

SelectionContentLambda keeps a modifier, an entry, a selection flag and a changed mask. When case 2 is restarted, it calls e4.a.o after casting the stored secondary to x7.c_2. The row body now takes a BlockedNumber: numberRow in SearchComponents is documented as e4.a.o. LazyItemContent also pulls BlockedNumber entries from the list, and ActivityDispatchLambda reads item.id instead of a_2. Leaving x7.c_2 here would probably cause a cast mismatch, or at least an inconsistent signature, whenever a row recomposes.

The fix is narrow. I change the constructor parameter type and the cast in case 2 to app.models.BlockedNumber. The field storage, the arity and the flag handling stay as they are. I don't add an adapter between the two types, because every caller already works with BlockedNumber. Any constructor call sites that still pass x7.c_2 need a look. A test should recompose a selected row and check that the entry and flag reach the row unchanged.